The lazy parser getter in VerifyAttributeRequest's dynamic method uses locals named localParser1 and localParser2. These numbered names say nothing about their role in the double-checked lookup. I want them renamed so the unlocked read and the read under the lock are easy to tell apart. Behaviour must not change.

In the GET_PARSER case, the code reads the PARSER field into localParser1 and returns it when it is non-null. When it is null, the code takes the VerifyAttributeRequest class lock and reads PARSER again into localParser2. If that is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns it. The pattern is correct. The trouble is that the numbered names hide which read happens outside the lock and which happens inside it. The sibling renames elsewhere, such as e2 becoming e and updateUserMethod0 becoming getUpdateUserMethod, suggest the same cleanup is under way in other classes.

I'll rename the outer local to parser and the inner one to lockedParser, so each name says where the read happens. I'm keeping the structure exactly as it is: the two reads, the synchronized block on the class and the assignment order stay put. A restructure, for example into a holder class, would go beyond a naming change. Because the change is pure renaming, existing tests should pass unchanged. A test could still confirm that repeated GET_PARSER calls return the same parser instance.